When the bottom navigation is hidden and then shown again in quick succession, it can reappear even though it should stay hidden. The navigation, its top divider and the FAB come back, and the drawer unlocks, about 250 ms after a "show" status, even if a "hide" status arrived in between. This leaves the bottom bar visible over screens that expect it hidden. A hide request within that window should win. Separately, a pending exchange id should be cleared along with the pending item after a deep link is handled.

Right now the status handler treats ordinal 0 as hide: it sets bottomNavigation and navigationTopDivider to GONE, locks the drawer closed and hides the FAB. Ordinal 1 posts an anonymous lambda with postDelayed for 250 ms that makes everything visible again. The comment says outright that this post is not cancelled. A quick show, hide sequence therefore ends with the delayed lambda firing after the hide and undoing it. Nothing keeps a handle on the lambda, so there is no way to remove it.

I'll store the pending work in a nullable Runnable field on the fragment. The show branch builds the runnable, saves it and posts it. The hide branch calls removeCallbacks on bottomNavigation with the stored runnable and then clears the field. The runnable nulls the field itself when it runs, so a later hide does not try to remove a callback that has already fired. I'm keeping the post on bottomNavigation rather than switching to a Handler or a coroutine, because removeCallbacks has to target the same view that received the post. The comment gets corrected so it describes the new cancellation behavior.

Two back-to-back shows overwrite the field, and only the newest post can be removed, so that case still needs a look. Probably the earlier post should also be cancelled before reposting. A test should send status 1 then status 0 within 250 ms and assert the navigation is still GONE after the delay. The unrelated fix clears pendingExchangeId next to pendingSelectedItemId, so the value does not leak into a later navigation.